In the face beauty parameter list, item sizes ignore any configured width and height and always wrap their content. Recycled rows can also keep the heavy-blur "double" state and its alternate label, so an unrelated parameter may show the wrong mode or text after scrolling. Items should honour a configured size and show only their own state.

In the bind method I reset each item background's layout params to WRAP_CONTENT every time, so the adapter's itemWidth and itemHeight are never used. The fix is to use the configured value when it is greater than zero and fall back to WRAP_CONTENT otherwise. That keeps the old behaviour when no size is set, and it still avoids a null params object. The second problem comes from recycling. Only the ID_HeavyBlur branch calls setIsDouble and setTextDoubleStr. When a holder that last showed heavy blur is rebound to another parameter, it keeps the double flag and the heavy-blur double string.

I could track the previous binding in the holder. It is simpler to give the non-heavy-blur case an else branch that sets setIsDouble(false) and uses the item's own nameRes as the double string. Every bind then fully defines that state. I need to confirm that nameRes is always a valid string resource for every item. A test should bind heavy blur with defaultValue 1, rebind the same holder to another parameter, and check that the double flag is off and the text is that item's name. It should also check that a positive itemWidth or itemHeight is applied and that zero falls back to WRAP_CONTENT.